In PopupOfferActivity, the guard field that stops `onDisplayed` from firing more than once on the listener is named `finishedNotified`. That name reads as if it tracks a "finished" callback, so it misleads anyone reading the code. It should be named after the display notification it actually controls. Behaviour must not change.

The WebView client's `onPageFinished` checks `getListener() != null && !finishedNotified`. If that passes, it calls `getListener().onDisplayed()` and sets the flag to true. Later page loads, such as redirects or in-page navigation, therefore don't re-notify. The logic is right, but the field name ties it to the page-finished event, not to the notification it guards. A reader could think it relates to some finish or close callback on the listener. Renaming it to `displayedNotified` makes the guard match `onDisplayed`.

This is a pure rename. The field is private, so it probably has no uses outside this class, though I'll check the rest of the file before renaming. The store-URL handling that follows in `onPageFinished` is untouched. A test, if any, should pin down that `onDisplayed` fires exactly once across several `onPageFinished` calls.